On the scene menu, the device screen keeps its pixels between frames, and the menu leaves old drawing behind. After moving the cursor, the previously selected entry can stay highlighted next to the new one. After picking an entry that opens another scene, the glyphs of the old scene's entries can still show through. Each frame should show only the current menu state over a clean map.

The scene menu's time half, addElapsed, only advances blinkTimer for the arrow pulse. Input goes through onTimer. A highlight that moves, or a scene that replaces another, leaves pixels on the device display that nothing queues for repainting. The real screen is not cleared between frames, so the old highlight and old glyphs stay. I could track the old and new cursor rows, and every entry of the outgoing scene, and clip just those. That is fragile, and the map under the menu has to be copied back first anyway. So I will have addElapsed queue the whole 132×176 view with addClipRect on every tick. The cost is a full-view repaint while the menu is up, which seems acceptable for a menu.

The existing harness capture probably does not show the stale pixels. So I am adding a screen() helper that reads the device display image through callSerially. The test takes the highlight colour at column 6 of entry 1's row, which it gets from currentScene's [3] field. It then presses 56 until cursorIndex is 2. It requires that fewer than 66 pixels on entry 1's row, and more than 66 on entry 2's row, carry that colour. Next it presses 53 until cooldownTimer is 1. It requires no black pixels within four rows of scene 0's last entry (index 9). Finally it waits for the cooldown to return to 0, so the cheat-code checks after it start from the same state as before.